Tapping a card opens its detail dialog, but the screen stops tracking that dialog as soon as it is about to be shown. While it is open, the activity no longer treats it as its own. So it is probably not restored or cleaned up when the activity is recreated or finished, and it can leak its window. Each tap should still show a dialog built from the current values, and the open dialog should stay under the activity's care until the next tap replaces it. The same fix is needed on every fate view screen that opens dialogs this way.

Right now `onPrepareDialog` calls `removeDialog(id)` every time it runs. It runs inside `showDialog`, after the dialog is created or fetched from the cache and before it is shown. At that point the dialog is not showing yet. So the removal only drops the activity's record of it, and the dialog then opens as an untracked window. That does give a rebuild through `onCreateDialog` on the next tap. The cost is that, while the dialog is visible, the activity is not managing it. A dialog left open across a rotation or finish is probably neither restored nor dismissed.

The fix moves the removal to the caller. In the card's click listener, I call `removeDialog(0)` right before `showDialog(0)` and take the call out of `onPrepareDialog`. The stale cached dialog is discarded at the moment of the tap. `onCreateDialog` then rebuilds it from the current `mPro`, `mOne`, `mOneox`, `name1` and keywords, and the new instance stays registered while it is on screen. I keep `onPrepareDialog` overridden, holding only the super call and a note on why the removal lives in the callers. I also rewrite the comments on `onCreateDialog`, on the close button and on the final `return dialog`. They should say that the dialog is rebuilt on each tap and that cancelling only hides the cached one until the next tap.

Any other `showDialog` call in this class still needs a look, because without the removal in `onPrepareDialog` it would reuse a stale dialog. The sibling activities share this pattern and each needs the same change for every dialog id they open, including save dialog 33 where it exists. A test should open the dialog, change the underlying fields, tap again and check that the new texts and image appear. It should also rotate or finish the activity while the dialog is open and confirm the dialog is handled without a leaked window.